The integration task checkers and the task data repo manager still write their logs through the old Logger2 facade in com.heytap.browser.common.log. The rest of the codebase is moving to the CommonLog facade in that same package. These classes should log through CommonLog so that all logging goes through one facade. Tags, levels and messages should not change, and task behaviour must stay exactly as it is.

In this checker, updateTask logs three things. It logs the incoming task data and the state/info pair at info level. It logs at debug level when the stored history already meets the condition. It logs at info level once the merged data, or a FINISHED or RECEIVED status, marks the task finished. All three calls go through Logger2. Nothing about the checking is wrong: the status checks, mergeData and isConditionMet are all fine. The only problem is the facade, which the logging is being consolidated away from. I'll swap the import to CommonLog and call CommonLog.i and CommonLog.d with the same TAG and the same message strings. I'm probably assuming CommonLog takes the same (tag, message) arguments at those levels; I still need to confirm that before I rely on it.

I won't add a local wrapper or change any messages. The sibling checkers (BaseSingleVideoTaskChecker, CountTaskChecker, IdTaskChecker) and TaskDataRepoManager make the same one-to-one swap, so this file should match them. Any other Logger2 callers in the module will also need a look. The control flow stays untouched, including the debug log that fires when the condition is already met and does not return. A test only needs to pin down that updateTask still computes the finished state the same way; the module compiling without the Logger2 import is the main check.